The two-node replication test starts its nodes by hand. It picks two free ports, builds the peer list itself and starts each program separately. Other cluster tests already share one helper for starting two nodes. This test should start its pair the same way, so that node setup stays in one place and does not drift from the rest of the suite.

In attributes_and_subscriptions_reach_the_other_node, the test calls freePort twice and builds the "127.0.0.1:port1,127.0.0.1:port2" peers string. It then calls startProgram with home1 as "n1" and home2 as "n2". ClusterNodeTest already has startTwoPrograms, which returns an Injector array and which its own join test uses. I will take nodes[0] and nodes[1] as first and second, so the rest of the test, including the ring checks, does not change. The static imports of freePort and startProgram are then no longer needed, and startTwoPrograms takes their place.

I expect startTwoPrograms to name the nodes n1 and n2 in the same order. This test probably relies on those names, so that still needs a check. The same pattern appears in QueueAndSessionReplicationTest, so I will switch it too. Several tests also repeat a loop that searches for a key owned by a given node. I want one shared helper for that, which always starts at index 0. Afterwards the existing tests should pass as before.